Callers that import UiThreadUtils from the old app.common.util.core.ui.helper package need a replacement in our own utils package, com.lemon.faceu.common.utils.util. Today that package has only top-level main-thread helpers, so those imports have no type to point at. We need a UiThreadUtils there with the run-on-UI-thread and post methods callers already use. Call sites should then only need their import changed.

This file keeps an eagerly created main-looper Handler and defines top-level isMainThread, runOnUiThread, post2 and a private getMainHandler. post2 always queues through the handler. runOnUiThread is used for run-at-once-when-on-main behaviour. The file is compiled under @file:JvmName("UiThreadUtils"), so its JVM facade class already has that name. Callers such as the camera/effect code import UiThreadUtils as a type from the old helper package. If I declare an object with that name in this package, its class collides with the facade. So I drop the file-level JvmName instead of choosing another object name, since callers should only change the import. I also give the private getMainHandler an explicit JvmName. That is probably needed to avoid a signature clash with the accessor the delegated mainHandler property may generate.

Inside the object, the members have the same names as the top-level functions. Each same-named delegate must call the fully qualified package function, or it would call itself forever. post, postDelayed, post2Delay and postWaitingTask all go through post2. postOnUiThread goes through runOnUiThread. Removing the facade name may break Java callers that call the static helpers through UiThreadUtils, so that still needs checking. Tests should check that runOnUiThread runs synchronously on the main thread, that post2 defers, that delays are honoured, and that postWaitingTask runs after tasks already queued.